The table listener callbacks are named as if they handle column selection, moves and resizes, but implementers actually use them for row selection, double-clicks and right-click menus. The misleading names and parameter meanings confuse anyone wiring up a table and should match real behavior.

In this panel, onColumnResized takes a row index plus x and y, stores the row and builds a context menu for PF and LF nodes. onColumnMoved refreshes the context and opens the properties view, and onColumnSelected does nothing. The interface is TableActionListener, documented as "column selection, moves and resizes", with parameters named width1, width2 and columnSource. The cause is naming: the interface names never matched how SortableTable fires these callbacks, so every implementer has to guess.

I'm renaming the three methods to onRowSelected, onRowDoubleClicked and onRowRightClicked, and fixing the parameter names and doc in the interface. I'm keeping the signatures and behavior so it's a pure rename; adding new methods alongside would leave the old names around. Every implementer has to change together, including empty stubs and stale comments such as those in FileObjectTablePanel. SortableTable's dispatch sites probably need updating too and still need a look. A test should check that a right-click reaches onRowRightClicked with the right row and coordinates, and that a double-click still opens properties.